The panel helper and the home plugin parser build plugin items using bare integers. The item type is 20 for a new door sensor, 19 for an old one and 1 for a smart plug that is off. Loading status 1 means loaded. Whether a plug is on or off is also stored as 0 or 1. Nobody reading these call sites can tell what the numbers mean, and the two places could drift apart without anyone noticing. I want these values to appear by name wherever items are built, so the code reads clearly. Behaviour must not change.

Today MainPanelHelper builds TuyaItemPlus objects for four kinds of device. Two are door sensors and two are smart plugs: a new and an old of each, and the second plug builder also marks the item as an ask plug. Each builder passes a raw type to the constructor: 20 for the new door sensor, 19 for the old one, and 1 for both plug builders. Each builder also calls setLoadingStatus(1). HomePluginEntry does the same work from JSON. It sets types 20 and 19, sets loading status 1, and maps the "enable" flag to type 0 or 1. Nothing shows that these literals match, except that they happen to be the same.

I want the values to come from one source of truth. The TuyaItem type constants are DOOR_SENSOR_NEW, DOOR_SENSOR_OLD, SMARTPLUGIN_ON and SMARTPLUGIN_OFF. The loading status constant is TuyaItemPlus.LOADING_STATUS_SUCCESS. I still need to check that each one exists with exactly the value it replaces, and add any that are missing. It matters that the plug builders start at "off", which is 1. One could read that 1 as a generic default, but HomePluginEntry pairs 0 with on and 1 with off, so SMARTPLUGIN_OFF is the honest name. I considered moving to an enum or changing the constructor signature. I'm keeping plain int constants because setType, the constructor and whatever reads getType elsewhere all work with ints. An enum would spread the change across every consumer for no change in behaviour.

I'm deliberately leaving setCategory(10) and the "10 == category" check as literals. Category is a separate axis from type, and naming it belongs to its own change. The vibration sensor types 21 and 22 are mentioned only in a comment and aren't touched here either. MainPanelHelper needs an import of TuyaItem, and so does HomePluginEntry. Both files must change together so that neither keeps stray literals for the same meanings.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. A test should build an item through each builder in MainPanelHelper and through HomePluginEntry's parsing. It should then assert the resulting type: 20, 19 and 1, and 0 or 1 depending on "enable". It should also assert that the loading status is still 1. Tying the assertions to the numbers, not only to the constants, guards against a constant being defined with the wrong value.